Many small listener classes keep a reference to their hosting activity in a one-letter field named `a`. At the call sites this reads poorly: `a.startActivity(new Intent(a, ...))` gives no hint of what `a` is. The reference should get a descriptive name everywhere it appears, with no change in behaviour.

In FilmPosterClickListener, the constructor takes a FilmDetailsActivity called `a` and stores it in a private final field of the same name. onClick then uses it three times in one long line: to call startActivity, as the Context for the Intent to StagePhotoActivity, and to read `film.stills` for the "stills" extra. The single letter makes that line hard to scan. The same pattern repeats in the other listeners, the adapter and the subscriber. I'm renaming to `activity` rather than to a type-specific name like `filmDetails`. That way one name works in every class no matter which activity it holds, and the whole sweep stays mechanical.

This is a pure rename, so there are no edge cases to handle. The field is private, so no outside code depends on its name. Only the field declaration, the constructor parameter, the assignment and the uses inside onClick need to change. The Intent target and the "stills" extra key stay as they are. I'll check that the project still compiles and that tapping the poster still opens the stills. No new test is needed.